The navigation-menu data source's list callback is being made type-safe: it should deliver a typed, read-only list and a non-null error message. The What's New feature loader still implements the old untyped shape. It needs to keep compiling and behave exactly as before.

The loader wraps `navigationMenuRepository.getVisibleFeatures` in `suspendCancellableCoroutine`. It implements `NavigationMenuDataSource.LoadDataListCallback` with no type argument, overriding `onDataListLoaded(MutableList<VisibleFeature>)` and `onError(String?)`. Once the callback takes an element type, hands over a `List<T>` and passes a non-null `String` to `onError`, these overrides stop matching. Kotlin needs override signatures to match exactly, so loosening or keeping the old parameter types is not an option. I'll parameterise the anonymous object with `VisibleFeature` and change the two overrides to `List<VisibleFeature>` and `String`. `cont.resume` takes the read-only list directly, so no copy or cast is needed.

Behaviour should not change. Success resumes with the loaded list. An error still resumes with an empty list rather than throwing, which leaves slides 1, 3 and 5. The repository must still call back exactly once. Other implementers move to the same shape, such as the chat view model's navigation-menu callback, and the accounts and feedback callbacks in the migration task and the secretary presenter. Any remaining callers still need a look. A test should pin down both paths: a loaded feature list comes back unchanged, and an error yields an empty list.